RegisterFragment builds its view binding through a low-level internal inflate call. It also reads its arguments from an unclear field `this.j`. Both make the screen fragile and hard to read. It should use the standard public data-binding inflation and the fragment's public argument accessor, in line with the other auth screens.

Right now onCreateView calls ViewDataBinding.inflateInternal with a raw layout id, the container, false and a null trailing argument, then casts the result to FragmentRegisterBinding. onViewCreated takes the fragment's arguments Bundle from a field named `j`, whose meaning is unclear. If arguments are absent, changePassword keeps its default of false; otherwise RegisterFragmentArgs is built from the Bundle. I want to switch to DataBindingUtil.inflate and getArguments(). That matches LoginFragment and the new password fragments, and it stops relying on internal members.

I'll keep the numeric layout id and the cast for now. Replacing the id with an R.layout reference is a separate cleanup. The null check on arguments stays as it is. The ViewDataBinding import becomes unused, so it goes. A test should confirm two things. The fragment inflates and returns the binding root. Launching it without arguments leaves changePassword false, and a supplied argument is passed through.